When `track` is called from several threads at the same time, the republish tracker can start more than one expiry timer, and concurrent writes to the pending map can interfere with each other. Tracking needs to be thread-safe, so that exactly one cleanup timer runs and entries are never lost.

Right now `track` writes a `RepublishInfo` into `pendingRepublishes`, keyed by correlationId. It then checks `timer.isEmpty`, and if that is true it subscribes a one-second `Observable.interval` that runs `ExpiredRepublishCleaner`. The check and the subscribe are not atomic. Two callers can both see an empty `timer` and both start an interval, which leaves duplicate cleaners running. The map write is also unguarded, unless the map happens to be a concurrent type, and that is worth checking.

My fix is to wrap the whole body in `synchronized(pendingRepublishes)`. I lock on the map rather than on `this` so the cleaner and any removal paths can share the same monitor. I still need to look at `ExpiredRepublishCleaner`, and at wherever the timer is cleared when the map empties, to confirm they lock on `pendingRepublishes` too. Otherwise the "last entry removed, timer disposed" step can race with a new `track`. A test should call `track` from many threads at once and assert that only one interval subscription exists and that every correlationId is present.